The message push settings screen does not compile. Its view bindings and click handling refer to view ids through a `ViewId` nested class on `R` and `R2`, which the generated resource classes do not provide; they expose view ids under `id`. Several imports (`R2`, `SerializeToFlatByte`, `HelpVO`) also point at packages these classes do not resolve from in this build. Without a fix, the screen cannot be built, and the entry points for order status notifications, directional push and keyword reply are unusable. The screen should build and behave as it is meant to.

The activity binds four views through Butter Knife annotations: the authorized status icon and the three rows for order status, directional push and keyword reply. Each annotation uses `R2.ViewId.*`. In `onClick` it compares the clicked view's id against `R.ViewId.*` to pick between `MsgPushActivity`, `DirectPushActivity` and `goNextActivity(KeywordListActivity.class)`. Generated resource classes put view ids under `id`, not `ViewId`, so none of these references resolve. The generated `MsgPushSettingActivity_ViewBinding` has the same problem, because it calls `Utils.findRequiredViewAsType` with `R.ViewId.*`.

The fix is to use `R2.id.*` in the `@BindView` annotations and `R.id.*` in the click comparisons. `R2` stays in the annotations because library modules need compile-time constants there, and `R` stays in `onClick` because `getId()` compares against runtime ids. I will not switch everything to one class. The binding class needs the same rename so it finds the same four views. The imports for `R2`, `SerializeToFlatByte` and `HelpVO` move to the `phone.rest.elnolin` packages. `R` and the other template and wxMarketing imports stay under `phone.rest.zmsoft`. That split is odd, so I need to check that each class really resolves from the package I give it rather than assume the whole prefix moved.

The same `ViewId` pattern and the same import split show up in other screens, such as `PantryListActivity` and `SuitMenuPrintSettingActivity`. Fixing only this file would leave the build broken, so I will apply the same correction across the affected files and grep for any remaining `ViewId` references. The routing logic and the bundle contents stay unchanged. That includes the `wx_authorized_status` value and which targets receive the bundle. This is purely a resolution fix.

A test should check two things. First, the binding fills all four fields without a missing-view failure. Second, a click on each row opens its target: `MsgPushActivity` for the order status row, `DirectPushActivity` for the directional push row, and `KeywordListActivity` for the keyword reply row. It should also confirm that the first two intents still carry the extras built before the branch.